The auth and account view models in the UI layer have fallen out of step with the core SDK, which now exposes its user and locale repositories, region URLs and the auth flow's email-verify attempt count as Kotlin properties rather than getter calls. The unverified-email screen and its sibling screens must build and behave as before against that API. They should also accept the shared authorization state as optional, so a screen can be created without one.

The unverified-email model currently defaults its repositories through AXSSDK.getUser() and AXSSDK.getLocales(). It reads the support link via region.getHelpUrl() and seeds resendAttempts from authFlow.getVerifyEmailAttempts(). It also calls flow.updateRequirement(requirement = VerifyEmail) with a lambda that uses a receiver to call getEmailVerificationStatus(). Against the property-style API I switch to AXSSDK.user, AXSSDK.locales, region.helpUrl and verifyEmailAttempts. The arithmetic stays the same: one less than the attempt count, floored at zero.

For the requirement update I call the updateRequirement(flow, requirement) form, which the new-password model also uses. Its lambda takes the target as a parameter, so the body becomes it.getEmailVerificationStatus(). The guard stays as it is, so polling happens only when nothing is loading and a first email has gone out. I also rename the data parameter to state and make it nullable, passing it straight to BaseAuthViewModel. That only works if the base class already takes a nullable state and handles null, and I still need to check that.

The same edits reach GDPR, new-password, sign-in, verify-account and the account and balance models. Sign-in's Facebook call also needs the fbUserId and fbToken argument names. Tests should pin down three things. supportUrl should equal the region's helpUrl. resendAttempts should be zero when verifyEmailAttempts is zero or one. loadEmailVerificationState should do nothing until a first email is sent, and after that it should route through the VerifyEmail requirement.